The plugin keeps the host's login callback in a field named accountCallBackLister. The name is misspelled, and it doesn't match the setLoginCallback parameter or the LoginCallback type. This makes the login flow harder to read and to search. The pay method also has a one-use local variable that holds the fen-to-yuan amount string before it goes to PaymentInfo. I'd like both cleaned up: give the field a clear name that matches its type, including in the comment that mentions it, and make the amount conversion read inline. Login and payment behaviour must stay exactly the same.

Right now setLoginCallback stores the LoginCallback in accountCallBackLister. Later, the login success handler checks that field for null and calls loginResult with FxResult.SUCCESS, the authInfo, "登录成功" and false. There is also a comment in login, about the early return before init succeeds, that names the field. The misspelled name doesn't match the type or the setter parameter, and it gets in the way whenever someone traces how login results reach the host. I'll rename it to loginCallback. That name matches the parameter, so the assignment in the setter has to use this.loginCallback to stay unambiguous. Then I'll update the null check, the call, and the comment. It's a private field, so nothing outside the class should refer to it. Still, I should grep the project for any reflective or string use of the old name.

In pay, the code calls fenToYuan on String.valueOf(payParams.getTotalFee()) and stores the result in a local that is used exactly once, in info.setAmount. A comment just above that call already explains the yuan-string format. So I'll move the call straight into setAmount and drop the local and its duplicate comment. Because evaluation order doesn't matter here, this changes nothing. The conversion now runs while the PaymentInfo is being filled in, after setAppid, setAppKey and setAgent, but still with the same input.

I don't want to touch anything else, such as the early return in login before init, which never calls the callback. That is a separate behaviour question. A test should check two things. First, a callback registered through setLoginCallback still gets loginResult with SUCCESS on a successful login. Second, pay still passes the same yuan amount string to PaymentInfo, for example "10" for 1000 fen and "10.5" for 1050 fen, as the existing comments describe.